The KP offers screen should show its wallet items through the existing KP offers detail adapter rather than a separate wallet offers adapter. Today that adapter can't be used there. It only accepts the older generic offers-selection listener, it reads its selection limits from a different config holder than the rest of the BraleRio wallet flow, and it has no short way for the screen to ask how many items are selected. The goal is one adapter serving the KP offers screen, with the same KP Cash, offers and gift card selection limits the rest of the BraleRio code reads.

Right now KPOffersDetailAdapter holds an OffersSelectionListener and takes one in its constructor. isSelectionExceeded reads limits through BraleRioConfigHolder.getConfig(). For offer type 1 it compares the selected count against getKPMelvivexCashSelectionLimit, for type 2 against getKPOffersSelectionLimit, and for type 3 against getKPGiftCardSelectionLimit. The comparison is strict equality. A missing config or any other type falls through to false. getSelectedItems counts selected entries by walking mItemsList on every call.

KPOffersFragment is about to import this adapter under the name WalletOffersAdapter, replacing app.wallet2.WalletOffersAdapter. It already imports app.devicetag.BraleRioUtils. So the adapter has to fit that caller. The listener type becomes KPWalletOffersSelectionListener, in both the field and the constructor. I still need to check whether the fragment, or whatever it passes as the listener, implements that interface, and whether every method the adapter calls on mSelectionListener exists there. I'm also switching the config lookup to BraleRioUtils.getBraleRioConfig(). That way the limits come from the same source the fragment and the device-tag code use, and there is no chance of the two holders drifting apart. The comparisons, the three offer types and the null-config fallback stay exactly as they are.

The fragment probably refers to the selected count under a different name than getSelectedItems. Renaming getSelectedItems would break other callers in this class and maybe elsewhere. So I'm adding countSelected as a thin delegate and leaving getSelectedItems alone. One side effect is that the "walks the whole list" comment will now sit above countSelected, which is still true because it delegates. Other adapters of the old listener type, or other constructor callers passing an OffersSelectionListener, will stop compiling and need a look.

A test should cover four things. First, countSelected and getSelectedItems always agree. Second, isSelectionExceeded returns true only when the count equals the configured limit for types 1, 2 and 3, and false once the count goes past the limit, since the check is equality. Third, an unknown type returns false. Fourth, a null result from BraleRioUtils.getBraleRioConfig() returns false instead of throwing.